The playback completion listener still logs through a service logging method that the reworked LogMonitorService no longer offers under that name. The repeat-playback messages ("Started playback…", "Error restarting playback…", "Playback completed…") must keep reaching the service's in-app log exactly as before, and the project must build again against the reworked service.

PlaybackCompletionListener handles repeat playback. When the play count is below repeatCount, it restarts the player and raises currentPlayCount only after the start succeeds. If the restart fails, it logs the error and releases the player. When playback is finished, it logs completion, releases the player and clears service.currentMediaPlayer if that field still points at this player. Each of these three paths writes to logcat and also calls logMessage on the service. The service's logging entry point now has a different name, and the safe-landing timeout, audio focus listener, callback lambda and Telegram task loader are all moving to it. So this listener's three calls have to move as well, or the file will not compile.

I keep the change to the call name alone. The message text, the Log.d/Log.e calls, the counting order and the release logic stay as they are. Because the safe-landing reminder now goes to its own player field, the currentMediaPlayer identity check here probably no longer touches the reminder player, but that is not mine to change. A test should check that each branch still produces the same log text through the service and that the player is released on both end paths.